The auction image preparation screen no longer builds. It still uses the app's old in-house dialog builder and imports the item decoration and media model from packages that have moved. Several calls, on the crop-image builder, the crop result, the RecyclerView and the FAB animation, use short names that don't match the APIs those libraries publish. The screen should use Material Dialogs, as the other screens now do, with working imports and readable library calls. Video picking, image cropping, and the reset and remove confirmations must keep behaving exactly as they do today.

Right now this activity builds every dialog with DialogBuilder.InputDialogBuilder. The video source picker sets a title, two items and an items callback. The "Bersihkan Semua" and "Hapus Gambar Atau Video" confirmations set a title, message, negative and positive text and a positive callback. The remove confirmation also calls setTag(item), and removeMedia later reads the item back with dialog.getTag(). The callbacks clearAllMedia, removeMedia and pickVideo all take a DialogBuilder as their first parameter. The imports point at decoration.SpacingItemDecoration and model.MediaItem, and neighbouring screens are moving the same kinds of classes to util and app.model.

The other half of the problem is the calls with unclear one-letter names: rv.h(...), CropImage.getActivityResult(data).n(), the crop builder's .d(1, 1).c(...).e(true).g(this), and the ViewCompat chain .f(...).o().g(300).m(). None of these match the public methods of RecyclerView, the cropper library or ViewPropertyAnimatorCompat. I work out what each one means from its arguments and where it sits in the chain. The SpacingItemDecoration passed to h is addItemDecoration. The Uri pulled from the crop result is getUri. The crop builder calls are setAspectRatio(1, 1), setActivityTitle("Ambil Gambar"), setFixAspectRatio(true) and start(this). The FAB chain is rotation(isExpand ? 0 : 45 * 5), withLayer(), setDuration(300) and start(). The guidelines call and setInterpolator already have their real names, which supports reading the others this way.

I could keep a thin wrapper that mimics the old DialogBuilder API. I'd rather map straight onto MaterialDialog.Builder, because the related screens I'm touching, the payment method picker and the PLN purchase confirmation, move to it with the same mapping: setTitle becomes title, setMessage becomes content, setItems becomes items, setItemsCallback becomes itemsCallback, setNegativeText and setPositiveText become negativeText and positiveText, setPositiveCallback becomes onPositive, and setTag becomes tag. The lambdas can stay as they are. onPositive passes a MaterialDialog and a DialogAction, and the items callback passes a MaterialDialog, a View, a position and the item text. So I only need to retype the callbacks' first parameter to MaterialDialog and import DialogAction from com.afollestad.materialdialogs.

There are some edge cases to preserve. removeMedia depends on the tag set at build time being the same MediaItem object the adapter holds, so tag(item) has to stay on that builder. MaterialDialog's getTag should return it unchanged. clearAllMedia still calls Model.deleteAll(MediaItem.class), which wipes every stored record and not only the adapter's items, and I keep that exactly. The negative "Batal" button has no callback in either confirmation, so it keeps just dismissing. pickVideo switches on the position, and that depends on "Dari Kamera" and "Dari Galeri" staying in that order.

I also need to check some things outside this class. The Material Dialogs dependency has to be in the build, probably alongside the other migrations. util.SpacingItemDecoration and app.model.MediaItem need to exist at those paths with the same constructors, a single pixel spacing and a (String, boolean) pair. ThumbnailAdapter and LoadMediaTask may still reference the old model package, so they need a look too.

For tests, I want an instrumented check of the remove flow: confirming "Ya" removes exactly the tagged item from the adapter. Confirming reset should empty both the adapter and the stored records. Choosing each video option should start the expected intent for positions 0 and 1. The crop launch should request a fixed 1:1 aspect ratio with the "Ambil Gambar" title, and returning a crop result should add a MediaItem built from the result Uri with the flag false. For the FAB, toggling should animate the rotation to 225 degrees when expanding and back to 0 when collapsing.